The predicate classes built on androidx.core.util.Predicate, SplitApkFilter2 among them, each route and, negate and or through a separate static helper class. These helpers differ from file to file. The wanted outcome is that every one of these classes composes through the interface's own default behaviour, so composition works the same everywhere and depends on nothing extra.

Right now SplitApkFilter2 overrides and, negate and or, and each one calls a static method on PredicateCombinators, passing this along with the other predicate for and and or, and this alone for negate. The sibling classes do the same through PredicateOps, PredicateDefaults or oddly named helpers such as uh2. That spreads one piece of logic across several unclear utility classes. Each call site also depends on its helper doing exactly what the interface defaults already do. I want each override to call Predicate.super.and, Predicate.super.negate or Predicate.super.or instead. That delegates to the default methods of androidx.core.util.Predicate and keeps the existing override signatures. I could delete the overrides outright and inherit the defaults. I keep them so the annotated signatures stay as they are and the change stays small.

Making the same switch in the sibling filters keeps them consistent. Once nothing calls PredicateCombinators and the other helpers, they probably become dead code, and that still needs a check. A test should confirm that and, or and negate on SplitApkFilter2 give the same truth table as before for matching and non-matching inputs. test itself does not change here.